The lighter effect helpers guard their context argument with a Kotlin null-check call that the rest of the project is moving away from. Each null branch should use the same null-parameter check as the other classes. Mixed helpers make the code harder to build and read consistently, and a null context must still fail naming "context".

Every entry point in LighterEffects takes a context. When it is null, the method goes to an else branch, or in the last method falls through after an early return. That branch calls Intrinsics.throwParameterIsNullException("context") and then has an unreachable throw null. AdFrameState, AdController, LighterImageSaver, LighterRepositoryProvider and the classes that still call g_2.a are all moving to Intrinsics.checkNotNullParameter. So this file should use the same helper, probably because the old one is deprecated or not reliably available in the Kotlin stdlib the project targets.

I'll keep each branch's structure and swap only the call, passing the real context variable and the same "context" name. In that branch context is always null, so the check always throws and the trailing throw null stays unreachable. There is no new path for a non-null context. The thrown exception class may depend on the stdlib version, so I'm not promising it stays the same. A test should pass null to each public method and assert that it fails before doing any work, with a message naming "context". I also still need to check whether any other callers of the old helper are left in this package.